The mosaic info overlay is out of step with the overlay and activity code around it. The hooks it overrides and calls are still named as if they start playback, but they only refresh the info bar and access state for a channel or program. It also still uses older names for key-code mapping and for switching channel by id. The overlay should build against the current base fragment, activity and key-mapping API, with no change in behaviour. Its names and comments should say what each step does, so nobody reads a UI refresh as a playback call.

Today the overlay overrides `playContent(UserChannel)`. It calls super, stores the channel only when it is a mosaic channel, and runs `checkChannelAccess`, which hides the grid while access is refused. It also calls a `playContent(Program)` overload from three `onSuccess` callbacks, each right after `infoBarHolder.showProgram`. Neither of these plays anything. Real playback happens in the tile-switch method, which reads the channel id from the tile's tag and hands it to `mainActivity.playChannel(String, StartMode)`. Having "play" in three places when only one of them plays makes the flow hard to read.

The base fragment is moving to intent-revealing names: `showInfoBarFor` for the channel hook and `updateProgramUi` for the program hook. The override has to follow, or its `@Override` no longer matches and the class no longer compiles. `MainActivity` now has a general `playChannel` that takes id, time, start mode and two other arguments, plus `playChannelById(id, mode)` for the plain id case, so the tile switch moves to the latter. Key translation now goes through `KeyCodeMapper.map` in place of `toKeyCode`. I still need to confirm that the base class declares both hooks as protected with exactly these parameter types.

I could keep a single overloaded name and only rename the activity call, but the overload is part of the confusion. The Program and UserChannel variants do different jobs. The `showPosition` failure path already needs a `(UserChannel) null` cast to choose between them. Two separate names make each call site self-explanatory. With distinct names the cast is probably no longer needed, but it is harmless and keeps the null intent visible, so I leave it. I also keep the `onSuccess` bodies intact: `showProgram` first, then the program refresh.

The behaviour that has to survive the rename is subtle. `showPosition` fires two independent requests whose callbacks can land in either order, and the channel lookup passes null to the channel hook when it fails. Per-tile calls go through the same hook as the real mosaic channel, yet must never overwrite the stored `channel`. Only the type check guards that, and I am not touching it. The access check must still run on every call, per-tile ones included, so the grid stays hidden while access is refused. `mosaicViews` must still be created in `applyTheme` before the channel hook can call `size()` on it.

The comments need the same care as the code. The field doc on `channel`, the note in `applyTheme` about ordering, the note above `checkChannelAccess` and the javadoc on `showPosition` all name `playContent`. Left alone, they would point readers at a method that no longer exists. Outside this file, every caller of the old activity methods needs moving: the channel list callbacks and number lookup in the base overlay, the reminder layout and the most-watched widget. Those changes belong with this one so the project builds as a whole. Any other subclass of the base overlay overriding the old hook probably needs the same rename, and I should search for them.

A test should pin down four things. A tile switch calls `playChannelById` with the tile's tag and `StartMode.NORMAL`. A per-tile call into the channel hook with a non-mosaic channel leaves the stored mosaic channel unchanged. A failed channel lookup still calls the hook with null without crashing. The access listener still hides and restores the grid. A key-handling test should confirm that remote keys map to the same internal codes as before, so Enter is still ignored while access is refused and every key is still reported as consumed.